The DAO classes carry leftover noise. There are unused `InvocationTargetException` imports, needless `throws` clauses on `call()`, stray double semicolons on the converter fields, and comments that refer to the transaction calls by cryptic letters like j() and f(). The code should compile the same but read cleanly for maintainers.

In this DAO implementation, the `__pharmacyPlanConverter` and `__jsonListConverter` field initializers each end with a doubled semicolon. The file also imports `java.lang.reflect.InvocationTargetException`. As far as I can tell from this class, nothing here throws or catches it, so the import is probably dead. The same pattern appears across the sibling callables. Their `call()` methods declare `IllegalAccessException` and `InvocationTargetException` even though the bodies only run Room transactions and cursor queries. Their comments name methods as j(), f(), c() and B(), which tells a reader nothing.

I'm keeping this a pure cleanup with no behavioural change. I'll drop the import and the extra semicolons here. In the callables I'll remove the `throws` clauses and rewrite the comments using the real names: `setTransactionSuccessful`, `endTransaction` and `beginTransaction`. Removing checked exceptions from `call()` narrows the signature, which `Callable` allows. Callers catching those exceptions directly would stop compiling, so I still need to check them.

No new test is needed beyond confirming that the build passes and the existing DAO tests still pass.